When a signed-in user changes their password from the security settings, they get logged off and sent to the login screen. The new password is not saved for the next sign-in, so it doesn't fill in. The remembered password should be updated so that signing in again just works.

In ResetPasswordAct, when isSetting is true, the code gets the current Account, opens the SpfUtil store for SHARESPF_SINGLN, and then calls getPrefsStr with the account number and the encrypted new password. That is a read, so nothing is written. The old encrypted password probably stays remembered, and the login screen offers stale credentials after Account.logoff() and the redirect. The fix is to call putPrefs with the same key and the same EncryptionUtil.encrypt value. The store and key stay the same, so whatever already reads it at login probably works without changes. That reader still needs a check to make sure it uses accountNo as the key.

The test should follow the whole flow. A signed-in user opens 我的, goes into the safe settings, requests and enters the code, types the new password twice, and confirms. Then the user taps the login button with no typing and should land in MainActivity. That proves the new password was stored and picked up.